The device-binding screen calls the Esptouch provisioning library and RxJava through short, meaningless names for types and methods. Nobody can tell from the code which scheduler a step runs on, what a result check means, or which Esptouch option is being set. This makes the binding flow hard to review or fix, and it ties the fragment to names that don't match the libraries' published API. The fragment should be written against the libraries' normal, readable public API, and binding should behave exactly as it does now: same steps, same threads, same results.

The binding flow is one reactive chain. The current code builds an observable from `deviceData` with `i_2.d` and keeps a `c_2` handle as the `disposable` field. It then moves between two schedulers with `p(...)`. It calls `runEsptouch`, `toDeviceRequests`, `navigateFailedIfNone` and `detectDeviceType` through `o(...)` and `f(...)`, and subscribes with an `n_2<Integer>`. From how they are used, `o` is a map, `f` is a side-effect hook on each item, `p` is observeOn, and `a` is subscribe. The two scheduler factories are the io scheduler and the Android main thread. Esptouch has the same problem. `e.g.a.a.b_2` is the task, `c(true)` turns on broadcast, `a(1)` runs it for one result, and on each result `a()`, `b()` and `c()` are the BSSID, the success flag and the address. None of this can be read from the names, which is the whole complaint.

I want a pure renaming, with no reworking of the flow. Each call maps one-to-one onto the library's real name. `Observable.create` takes an `ObservableEmitter`, then come `observeOn`, `map`, `doOnNext`, and `subscribe` with an `Observer`, and the handle becomes `Disposable`. On the Esptouch side, `EsptouchTask`, `setPackageBroadcast(true)`, `executeForResults(1)`, `ByteUtil.getBytesByString`, `TouchNetUtil.parseBssid2bytes`, and `IEsptouchResult` with `isSuc`, `getBssid` and `getInetAddress`.

It is tempting to tidy the chain while I'm here. There are two main-thread hops in a row around `toDeviceRequests`, and the start could use `subscribeOn` instead. I am not doing that. Every thread hop stays in the same order so the behavior is unchanged. `runEsptouch` blocks and has to stay on io. `toDeviceRequests` calls `getString`, and `navigateFailedIfNone` touches navigation, so both stay on the main thread. `detectDeviceType` goes back to io. Any cleanup can be its own change. Where the `disposable` field gets assigned, in `onSubscribe`, and how the emitter and `navigateFailedIfNone` use it also stay as they are.

Some details have to carry over exactly. Raw payload bytes still take precedence over the SSID text. A null password is still passed on as null rather than as empty bytes. The BSSID is still parsed from its text form. Only the first result decides cancellation and timeout. A cancelled result gives `new DeviceRequest(false)` with no message. A result that did not succeed gives a no-argument `DeviceRequest` carrying the timeout string. Every result becomes a request to port 8266, with the BSSID as `deviceCode2`, the host address, the token as `deviceId` and the type as `sequence`. The null-list branch, which reports the exception message, is not part of this rename.

Other places use the same kind of names and are being converted alongside this one. The Retrofit setup, image loading and logging calls are examples, and there are probably more. The build still needs a look to confirm that the RxJava 3, RxAndroid and Esptouch artifacts are declared. Those artifacts must provide exactly these packages, `io.reactivex.rxjava3` and `com.espressif.iot.esptouch`, or nothing will compile.

A test should pin down the threading. `runEsptouch` and `detectDeviceType` must run off the main thread, and `toDeviceRequests` and the empty check must run on it. It should also pin down the result mapping for a fake result list: the cancelled case, the timed-out case with its message, and the success case with port 8266 and the copied fields. Finally, it should check that the Esptouch task is asked for exactly one result with broadcast enabled.